In the appointment date fragments, the local variable that holds the hour parsed from a slot's end time (JZSJ) is named ksTime. That name reads like a start time (KSSJ). Anyone reading the morning/afternoon label or the "预约时间已过" check is likely to think those rules use the slot's start, when they actually use its end. The name should say that the value is the end hour, in both the list binding and the click handler, so the passed-slot rule is clear at a glance. Behaviour must not change.

In bindItem, the code splits item.getJZSJ() on ":" and parses the first part into an int called ksTime. That value does two jobs. If it is greater than 11, the row is labelled 下午, otherwise 上午. On today's date, the slot shows as passed once DateTools.getHourOfDay() is greater than ksTime - 1. In onItemClick, the same parse is repeated for orderList.get(position), with the same comparison, and a passed slot triggers a toast. The value comes from JZSJ, the end time, but the name suggests KSSJ, the start time. That mismatch is the whole problem, and the comments already have to explain that the hour is the end hour.

I am renaming it to endHour. I am not switching the source to KSSJ, because that would change which slots count as passed and which get the afternoon label. Pulling the parse and the passed check into a shared helper is tempting, since bindItem and onItemClick duplicate them and the sibling fragments repeat them with different getOrderInfoList() indices. I am keeping this to a rename, though, so that behaviour stays identical and easy to review. Every use must be renamed, including the PLOG log line in bindItem, or the code will not compile. Date2Fragment and Date3Fragment get the same rename so the three screens stay consistent.

Edge cases are unchanged. A non-numeric hour still throws NumberFormatException. With an end of "14:30", the slot still counts as passed from hour 14, because 14 > 13. A slot ending at "12:00" is still labelled 下午. A test, if one is written, should pin these points for both the label and the click path: for a slot ending at "14:30", hour 13 is selectable and hour 14 is rejected, and the label flips to afternoon at an end hour of 12. That shows the rename left the logic alone.